The CSV converter window shows the app's generic title, so it can't be told apart from other windows. It also still calls the PLC link through old field names that the rest of the app is moving away from. It should carry its own title and use the app's shared connection and monitor.

Right now CsvConverterFrame sets its title from Messages.windowTitle. It talks to the PLC through app.plcConnection.sendAndReceive for "IR" and "VM". After the "IR" check, and before the "VM" check, it calls app.linkSession.handshake(). The calibration dialog and its worker threads are being moved onto owner.connection for traffic and owner.plcMonitor for status checks, and the dialog gets its own adcDacTitle. This frame should follow the same pattern, so it uses Messages.csvConverterTitle, app.connection.sendAndReceive, and app.plcMonitor.identifyDevice() in place of the handshake. I'm renaming, not rewriting: the empty-reply checks that return false stay exactly as they are.

Messages.csvConverterTitle has to exist. App must expose connection and plcMonitor, and plcMonitor needs an identifyDevice method. I should check whether identifyDevice does the same work as the old handshake. A test should confirm that checkEepromSupported still returns false on an empty "IR" or "VM" reply, and that the frame's title is the new one.